This fragment keeps its bound view references after its view is destroyed, for example while it sits on the back stack, so those views can't be freed until the fragment itself goes away. Bindings should be released with the view. Separately, the comment on the item-click callback misdescribes how the select-all label behaves and should match it.

The fragment holds an unBind reference, which is probably a view-binding unbinder created when the view is inflated. Nothing ties its release to onDestroyView. A fragment's view can be torn down and recreated while the fragment instance survives, so the bound fields keep the old view hierarchy reachable. The fix is to override onDestroyView, call super, then unbind if unBind is non-null and set it to null. The null check and reset matter because onDestroy may also touch unBind; I still need to look at that method. If it unbinds too, the guard keeps a second call from running, and I can consider dropping the call there. A test should pop the fragment to the back stack and return, checking that the view rebinds and a leak check finds no retained views.

The comment above setClickCallBack says only a selection changes the label and a deselection leaves it alone. That is not how I read the callback. isselect is the adapter's selection mode: each tap re-checks the items, and the label switches to undo when every item is selected and back to select all otherwise. I am rewriting the comment to say this. The callback's behaviour stays the same.